The payment gateway's purchase-update callback takes its billing result as an unclear type, `f_2`, instead of the billing library's own result type. It also assumes the purchase list is never null. The contract should use the library's types and allow a missing list, so a Google implementation can hand results straight through.

Today `PaymentGateway.onPurchasesUpdated` takes an `f_2` and a non-null `List<Purchase>`. `GooglePaymentManager` implements it alongside `h_2` and reads the response code from `billingResult.a`. I am moving that manager onto the billing library's public types. That means it becomes a `PurchasesUpdatedListener` and reads `responseCode`. The library's callback takes a `BillingResult` and a nullable purchase list. A single override in the manager has to satisfy both this interface and the listener, so the interface must change to exactly that signature. Otherwise the two declarations clash. Bridging with an adapter type would only keep the unclear type alive.

Allowing null is the main edge case. The manager already calls `isNullOrEmpty` and reports an empty or missing list on a success code as a cancellation, and `toString` on null is harmless. Any other implementers or callers of `PaymentGateway` still need a look for the new nullability. Tests should pin down that code 0 with a null list gives a cancellation, that 1 gives USER_CANCEL and 7 gives PRODUCT_OWNED, and that code 3 gives "gp_3".